The action card binding base class has no way to be inflated directly. Callers must go through DataBindingUtil and cast the result themselves. Like the other abstract binding bases, it should offer the usual static inflate(inflater, parent, attachToParent) entry point, so adapters can create cards consistently and with type safety.

Right now CardActionBaseBinding is an abstract ViewDataBinding. It only holds typed view fields, such as bodyText, that subclasses pass through the constructor. It has no static factory, so a view holder has to inflate the layout some other way and cast the binding. I am giving it the standard generated-style inflate(LayoutInflater, ViewGroup, boolean). The method delegates to ViewDataBinding.inflateInternal with R.layout.delegates_list_item and DataBindingUtil.getDefaultComponent(). This matches what I am doing across the sibling bases, such as BaseBinding2, EditPostBinding and AvatarTextBinding. I considered a helper that takes a layout id, but that would break the pattern the other classes follow.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout id is the part most likely to go wrong. delegates_list_item has to be the layout that actually produces this binding type, or the cast of inflateInternal's result in inflate fails. A test should inflate with attachToParent both true and false and check that the result's fields, for example bodyText, are not null.